The machine GUI tests do not share a screen-drawing helper. The dehydrator and ripening rack tests borrow one from the waffle maker test, and the machine test support repeats the same drawing code. All machine GUI tests should draw screens through one common routine.

Today `WaffleMakerTest.draw` finds `func_146976_a` and `func_146979_b` with `screen.getClass().getDeclaredMethod`. That only works if the concrete GUI class declares both methods itself. A screen that inherits either one would fail with NoSuchMethodException. `Machine` already has an inline copy that looks the methods up on `GuiContainer.class`. Reflective invoke still dispatches to the subclass override, so that version works for any `GuiContainer` subclass. I'll move that version into a static `Machine.draw`, call it from the open-screen path, and delete the waffle maker copy along with its `java.lang.reflect.Method` import. That way the tests depend on the shared support class and not on each other.

Two things change. The waffle maker, dehydrator and ripening rack screens now get a partial tick of 1.0F instead of 0.0F, which is probably harmless. A screen that is not a `GuiContainer` would fail at invoke. The three callers have to switch to `Machine.draw`. The existing GUI tests should keep rendering every machine screen without throwing.